In OtherOptionAdapter, the rate-us dialog sizing code stores the dialog's width in a variable called `marginDp`. The name suggests a margin in dp, but the value is a width in pixels. The variable should be renamed to say what it holds, so readers don't misread how the dialog is sized.

Right now the code reads `R.dimen.rate_us_dialog_dimen` through `getDimensionPixelSize` into `marginDp`. It then passes that value as the width to `ratingDialog.getWindow().setLayout`, with `WRAP_CONTENT` as the height. The comment already says the dimension sets the width in pixels. So the name is wrong twice: the value is a width, not a margin, and it is in pixels, not dp. Someone could easily "fix" it by converting dp again or treating it as padding. Renaming it to `dialogWidth` makes the name agree with the comment and with how the value is used.

This is purely a rename. The call order stays the same, with setLayout still after show(), and the dimension resource stays the same. I'm leaving the resource name alone, since other code may reference it and that would still need a look. Nothing else in the file should refer to this local variable. No behaviour changes, so no new test is needed. At most, a quick check that the dialog still appears at the same width.